Tapping the sign-in button should start the sign-in flow in the screen's coroutine scope. Today the launcher is typed against a different coroutine scope type and launch helper than the rest of the sign-in code and the onboarding test use, so it can't be driven the same way.

Right now `SignInLauncher` takes its scope as a `d6.CoroutineScope` and starts work through `BuildersKt.launch$default` from `C5`. Each `invoke()` launches a separate coroutine that runs the sign-in effect with the view model and context, using mask 3 so the launch context and start mode stay at their defaults. The new onboarding test already launches its welcome effect with `C5.b_2.i` on a scope from `androidx.lifecycle.S_2.a(viewModel)`. So I want the launcher on the same footing: the scope typed as `kotlinx.coroutines.CoroutineScope`, and the launch going through `C5.b_2.i`. The name `b_2.i` is unclear, but it takes the same arguments and the same mask, so the call shape doesn't change.

Other code may pass a scope into the launcher. Those call sites probably need a look so they hand in the kotlinx type.

I keep the launcher's behaviour as it is: return `Unit`, and start a fresh coroutine on every call rather than reusing one. A test should pin that each invocation ends up calling `signIn` on the view model once with the given context.